The "my coupons" screen no longer builds against the rest of the app. Its item code uses view names on the coupon item binding that do not exist there. It reads the coupon's colour field under the wrong name. Its recycling hook is an unclear single-letter override. It also calls the paging, tab-listener, URL-router and API helpers in forms they no longer offer. The screen must compile again and behave as intended. Themed cards, state-dependent buttons, countdowns that stop when a row is recycled, and the button that opens the coupon web page should all work.

Right now the activity wires the list through a free-standing `bindPagedList(viewModel.coupons, ...)` and registers its tab callback with an `onSelected` argument. The sibling order screen is moving to calling `bindPagedList` on the LiveData itself, so I align this screen with that receiver form. The tab helper's parameter probably needs to read `onTabSelected`. I still need to check that helper's signature to be sure.

Most of the breakage is in the item binding. `CouponItemBinding2` exposes `iconImage`, `stateText`, `discountText`, `priceText`, `descText`, `buyButton`, `actionButton`, `titleText` and `expireText`, among others. The adapter still refers to `backgroundImage`, `decorImage`, `subtitleText`, `amountText`, `unitText` and `tipText`. The binding class is getting a stored `bgImage` field in the same pass, because its constructor currently takes that view but drops it. That lets `applyTheme` set the background image for every colour code. I keep each theme's resource ids and colours as they are and only point them at the right views.

The button names are the trap. What the code calls `convertButton` is the state-labelled button with the red or grey tint, and that is the binding's `actionButton`. What the code calls `actionButton` is the one carrying the countdown text, and that is `buyButton`. So the click listener in the holder's `init`, the `setText` and tint calls in the `when (bean.state)` branches, the show/hide calls and both countdown text updates all have to move consistently. If two of them cross, the code compiles but the wrong button shows the countdown or gets the click. I'll do this as a swap rather than a blind search and replace.

The bean field is `colour_state`, not `colourState`, so the null fallback to the default theme stays as `?: ""`. The override `E(holder)` with `super.E` is an unclear name. It should be `onViewRecycled`, because that is where a recycled row must stop its timer, and `stopCountDown()` stays there. The coupon page URL becomes a property `Api.couponPageUrl` next to `contactUrl` in `Api`'s companion, so I read it rather than call it. `UrlRouter.handleUrl` probably no longer takes `newTask`, so I drop that argument. Whether the web page still needs a new task when launched from this activity needs a look.

Behaviour I must keep intact includes the state-0 branch. There, a null or non-positive `time` hides the countdown button and shows "即将失效". Only a positive time reaches `bean.time!!` and `startCountDown`. States 2 and 4 share the grey tint and hide both the countdown button and the expire text, differing only in label. `startCountDown` still calls `stopCountDown()` before scheduling, so a rebound holder never runs two timers. The timer's view updates still go through `lifecycleScope.launch` to reach the main thread.

A test should pin down several things. A state-0 coupon with positive time shows the countdown on `buyButton` and the red-tinted label on `actionButton`. One with null or zero time hides `buyButton`. States 2 and 4 hide both countdown views and pick the right label. Each colour code applies its images to `bgImage` and `iconImage`, and an unknown or null code gets the default theme. Recycling a holder cancels its timer. Tapping `actionButton` routes to the coupon page URL.